Two spots in BackupUtil fail on malformed input. A percent-style escape near the end of a string, too short to hold two hex digits, throws instead of being left as is. A file in the log directory whose name lacks ".log" crashes the whole scan. Both should be tolerated.

The decoding loop parses the two characters after an escape marker with Integer.parseInt(..., 16). If that fails with NumberFormatException, it leaves the text as is, and the comment there says so. But when the marker sits within the last two characters, taking those characters probably goes past the end of the string and throws an IndexOutOfBoundsException, which is not caught. I want it to fall back the same way, so I widen the catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException. A length check before the substring would also work. The multi-catch keeps the one "leave as is" path.

In the log-file loop, fileName.indexOf(".log") returns -1 for a stray file, and substring(0, -1) throws. The simple fix is to skip such files with continue. Tests should cover an escape marker at the end of a string, a marker followed by a single character, and a directory that holds a file without ".log".